The code that shows toasts and reads grade settings uses names that no longer line up. GradeReceiver still calls the old toast method names and reads grade keys from an outdated field. It should use the consolidated toast helper and the current grade list, so that the grade screen compiles and keeps working the same way.

GradeReceiver handles two broadcasts. On request_fail it closes the progress dialog and shows the request_fail string. On set_grate it saves the selected grade to "curgrad" and updates gradeText with the matching entry in GradeConfig.gradeNames when success is "1". Otherwise it reloads "curgrad" and defaults to the first grade key. Both branches call ToastHelper.showToast, with a resource id in one case and a literal string in the other. The helper now has a single overloaded show(Context, String) and show(Context, int), and GradeConfig exposes grades ("1".."12") instead of gradeKeys. So I rename the calls to show and read the fallback from GradeConfig.grades[0].

I keep the logic as it is. The fallback stays "1" as long as grades[0] matches the old first key, which I still need to check. Other callers, such as RechargeReceiver and the question activities, need the same rename. A quick test should confirm that a failed set_grate brings back the saved or default grade and shows the failure toast.